The filter calls in ActionCloseSystemDialogsWatcher carry explicit (Predicate<Intent>) and (Predicate<Integer>) casts on their lambdas. The compiler already infers those types, so the casts are just noise, and they force an extra import. Please remove the redundant casts and the unused import. The watcher's filtering behaviour must stay exactly the same.

The watcher builds Flowable chains in three places: the reason-based filter over systemDialogEvents, the homekey filter in homeKeyEvents, and the count filter after buffer(5L, TimeUnit.SECONDS, 2).map(List::size). Each one casts its lambda to io.reactivex.functions.Predicate. That type is the only parameter filter accepts, and the Flowable's element type is already Intent or Integer at each call site. So inference arrives at the same Predicate<Intent> or Predicate<Integer>, and the casts add nothing. Once they go, the Predicate import is unused and goes too.

I'm not adding any helper or method reference, because that would be a behaviour-neutral change dressed up as more. Dropping the casts and the import is the smallest edit. The lambda bodies, the null check on getReason, the distinctUntilChanged, subscribeOn(Schedulers.computation()) and the count >= 2 threshold all stay exactly as they are. The count >= 2 filter keeps its auto-unboxing.

The check here is mainly that the file compiles. Any existing tests of the homekey and double-press streams should still pass without changes.